When the phone rotates, the calculator loses what the user was working on. The entries typed into a calculator's fields and the results it showed should still be there after the activity is recreated. The list layout the user switched to should survive too, so a rotation never costs them their work.

The current rotation test taps "Geometry", recreates the activity and checks that "Sphere" is still found and that going back reaches "Matrices". That only proves the navigation stack survives. It says nothing about text fields, computed results or the list/grid choice. Those are probably held in plain Compose state that is not saved across recreation, so a rotation resets them. The fix therefore belongs in the screens: the values need to live in saved or ViewModel-backed state, not in the test. StartApp gets a "rotate" step, and since recreation replaces the activity, it rebuilds the Host from controller.get() after every step. That lets me reproduce the problem by hand.

The test should switch to list view, open Parallelogram, type base 2.5 and height 6, tap Calculate and then recreate. After that it should assert that both fields keep their values and that "Area : 15.0" and "Perimeter : 17.0" are still shown. After back it should find "Sphere". After another back the tree should contain a LazyColumn, which proves the list choice survived, and "Matrices" should be found.